When ActivityInput is built through the defaults-based constructor without bit 0x2000 set, the caller's times argument is thrown away and times always ends up null. Times passed in that way should be kept, just as the other arguments are kept unless their own bit is set.

Right now the constructor sets timesValue to a new ArrayList when bit 0x2000 of defaults is set, and to null otherwise. The passed-in times is never read, so callers lose their times list unless they want an empty one. The comment even says defaults 0xC0 gives null times while "the other arguments kept", which shows times is the only argument handled this way. I'll keep the 0x2000 branch as an empty mutable ArrayList and make the else branch assign times. I'll also type timesValue as List, so the parameter can be assigned whatever list type it is declared with; that type probably still needs a check.

The comments need updating to say the given times are kept. Passing null times with the bit clear still gives null, so callers that relied on that see no change. A test should build an instance with bit 0x2000 clear and confirm it stores the same times it was given. It should also confirm that with the bit set the list is empty and mutable.